Two ad lifecycle bugs need fixing. A banner that has been destroyed and then leaves the window can still report that its view is shown. A full-screen ad, once shown and dismissed, can be shown again without a new load. Both should count as not shown and not loaded, so publishers get correct state and show errors.

Today BannerImpl.updateViewShown computes shown from isLoaded, isAttachedToWindow and, when verifyViewVisible is set, visibility. It never checks whether the banner has been destroyed. onDetachedFromWindow also calls the same recomputation, so the result depends on flags that may be stale. I'll make the computation also require a non-null banner. On detach I'll clear _isViewShown directly, because a detached view cannot be shown. The alternative would be to rely on isAttachedToWindow inside updateViewShown, but I probably can't trust that flag inside the detach callback itself. For AggregatedAd.show, the guard checks isLoaded.value but never clears it, so a second show is accepted. I'll reset isLoaded as soon as a show is accepted, which consumes the load.

The tests should pin down both cases. In the banner test, destroy the banner, swap the activity content so the banner detaches, and assert isViewShown is false. In the full-screen test, after dismissal, call ad.show again and expect a second AD_SHOW_ERROR_NOT_LOADED. The received server paths should stay the same, since the rejected show sends nothing.